On the dashboard, the provisional balance in the summary row does nothing when tapped. Users can't reach the setting that decides whether the provisional balance keeps to the budgets when those budgets are overspent. Tapping the balance should open that setting. Confirming it should update the figure shown at once. Without this, the option is hard to find and the summary gives no way to adjust it.

GestureCallback routes taps on dashboard rows. In the summary, the sort, label-toggle and reorder buttons each get a branch in the id check, and everything else on category or income rows falls through to details or forms. There is no branch for R.id.provisional_balance_value, so tapping the balance is ignored. ProvisionalBalanceDialog already holds the switch and saves the preference. Its OK handler reaches the list through balanceListener.owner.balanceListener.listAdapter, a HelpCallback chain that this screen doesn't have. It also builds its view through the unclear builder.a.p / builder.a() calls. I'll give the dialog a plain RecyclerView.Adapter field, listAdapter, and set it from fragment.budgetAdapter. On OK it calls notifyItemChanged(0), so only the summary row redraws. I'll also switch the dialog to setView/create. I'll show the dialog with the fragment's child fragment manager under the tag "HelpProvisionalBudget", so a test can find it. The null check on the adapter stays, so the dialog still works if the adapter was never set.

The test should overspend one budget and open the dashboard with the balance at $310.00. Then it taps the value, ticks provisional_check, presses btn_save, and relays out the list. The summary should then read $660.00, which proves both that the setting was saved and that row 0 was redrawn.